The utility classes this adapter and several other UI classes call are being consolidated under new names. Device-form checks such as isPad, isFold and getJson now live on CommonUtils2, and debug logging now goes through ThemeLog. The old DeviceUtils and LogUtils references in FullPreviewPagerAdapter need to move to these names, so the code keeps building and is consistent with the rest of the project. Behaviour must not change. Pads, foldables and phones should still get the same page counts, title bar handling and preview images, and the same log lines.

FullPreviewPagerAdapter relies on device checks in several places. setupTitleBar returns early when getCount() is 1 and the device is not a pad. Otherwise it hides titleView. loadDesktopImage branches three ways. Pads go through PadLayoutUtils to update the adapted desk wallpaper. Foldables check ThemeUtils.isFirstFoldScreen. Everything else loads WALLPAPER_PATH through Glide. When category is 2, pageCount is set to 2, or to 1 on a pad. At position 0, category 2 loads the desktop image on a pad and the lock image otherwise. The pad and fold queries all go through DeviceUtils.getInstance(). The debug lines in loadCallImage and in the phone branch of loadDesktopImage go through LogUtils.d.

The project is moving these helpers to new names. The files changing alongside this one already call CommonUtils2.getInstance().isPad() and isFold(), CommonUtils2.getJson, and ThemeLog.d. If this adapter keeps the old imports, it will probably stop compiling once the old classes are gone. Even if it still compiles, it would leave two parallel entry points for the same checks. So the job is a mechanical rename. I swap the two imports, send every isPad and isFold call through CommonUtils2.getInstance(), and send both log calls through ThemeLog.d with unchanged tags and messages.

I could add a local wrapper or keep the old class as a thin delegate, but that would only hide the inconsistency that the other files are removing. A direct rename keeps this adapter the same as its neighbours. No condition, branch order or constant changes. The early return in setupTitleBar, the pad-before-fold order in loadDesktopImage, and the category 2 page count all stay exactly as they are.

The main risk is missing a call site. Every isPad and isFold use in the file has to move, and no leftover DeviceUtils or LogUtils reference can remain. I also need to check that the new instance methods keep the same names and meanings. I'm assuming CommonUtils2.getInstance() is a singleton like the old one. That is worth confirming, because a mismatch would quietly flip the pad or fold branches. Other files beyond these also take part in the rename, so a project-wide search for the old names is the last step.

Tests should hold behaviour steady. On a pad, category 2 yields one page and position 0 loads the desktop image. On a phone, it yields two pages and position 0 loads the lock image. A single-page adapter on a phone returns early from setupTitleBar. On a pad it hides the title view. Fold devices still reach the isFirstFoldScreen path. The log lines should keep their exact text, for example "initCallImageView: url=" followed by the wrapped path.